HotAppFragment reports page views to Umeng analytics through short calls, g.a and g.b, on an unclearly named class, com.umeng.a.g. The fragment should use the SDK's documented public entry point for page start and page end tracking. The "HotApp" page name must stay the same, so analytics keep working and stay readable when the SDK is updated.

Right now onResume calls g.a("HotApp") and onPause calls g.b("HotApp"), with g imported from com.umeng.a. The call order tells us these mean page start and page end. Nothing in the names says so, though, and they probably won't hold across SDK versions. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart("HotApp") in onResume and MobclickAgent.onPageEnd("HotApp") in onPause. The page name and the lifecycle placement stay exactly as they are. I'm keeping this as one edit per callback and not adding a shared base-fragment helper, because the other fragments get the same direct substitution.

The change has to be consistent across the project. Every fragment that uses g.a(String) or g.b(String) moves to onPageStart and onPageEnd. The activity-level g.b(context) and g.a(context) calls become MobclickAgent.onResume and onPause. MineFragment and TaskListFragment pass an empty page name today, and this work leaves that unchanged. A test should check that start and end fire in pairs with "HotApp", and that the project still compiles once no com.umeng.a.g import is left.